The common web view activity no longer matches the web view layout's binding. The layout's view IDs have been renamed across the app's shared layouts. The toolbar now exposes its root, back button and title as `toolbar`, `backBtn` and `titleText`. The progress indicator is now `progress`, and the web view host is now `webViewLayout`. The activity still points at the old names, so it fails to build. The activity should compile again, and it should keep its current behaviour: an optional hidden toolbar, back handling, a progress bar that follows the page, and a title taken from the page or from H5.

Today the activity reaches into `WebViewBinding` through names that, with the reworked layout IDs, probably no longer exist. It hides the toolbar through `viewBinding.toolbar.toolbarLayout` when `KEY_WEB_HIDE_TOOLBAR` is set. It wires back clicks on `toolbar.ivReturn`. It drives `progressBar` from the web chrome progress callback, hiding it at 100 and showing it otherwise. It adds the created web view into `webContainer`, and it passes `toolbar.tvTitle` to `CommonAndroidJs.setWebTitle`. The binding is generated from the layout, so once the IDs change every one of these references turns into a compile error. No logic is wrong; only the names are.

The fix is a straight rename to the new binding fields: `toolbar.toolbar`, `toolbar.backBtn`, `progress`, `webViewLayout` and `toolbar.titleText`. I could rename the layout IDs back instead. But the same rename is being applied in the family web view activity and the rank activity, which already use `titleText`, `rightBtn` and `webViewLayout`. Reverting one layout would split the shared toolbar naming, so I keep the new names. Everything around these references stays as it is: the `finished || viewBinding == null` guard, the visibility toggling, the click listener target, and the `fromH5` flag.

Other code in this file may also touch the old fields, for example a teardown that removes the web view from its container, as the family activity does. A full build will catch any leftovers, and I still need to check `onClick` for ID-based dispatch on the back button. For testing, a smoke check should open the activity with and without `KEY_WEB_HIDE_TOOLBAR`. It should then confirm that the toolbar visibility is right, that back works, that the progress bar hides once loading finishes, and that the title shows up.